The search result view holder looks up its card, title, subtitle, date, page count and icon views without saying they must exist. The lookups should clearly require each view, so a layout missing an id fails at once when the holder is built.

Right now `SearchResultViewHolder` assigns each `findViewById` result straight to a non-null property: `card`, `titleView`, `subtitleView`, `dateView`, `pageCountView` and `iconView`. Whether that compiles or throws depends on how the lookup's nullability is seen. If it is treated as nullable, the assignment does not compile. If it is a platform type, a missing id only fails through an implicit check, and the reason for the failure is not stated anywhere. The class comment already speaks of failing, so I want the code to say so. I will add a non-null assertion to each lookup. That is the same form the new `RegionAdapter.RowHolder` uses for `android.R.id.text1`.

I considered two other options. Making the properties nullable would spread `?.` through the binding code and leave rows quietly blank. Moving to view binding would be a larger change than this needs. With the assertions, a layout that lacks one of the six ids throws a NullPointerException when the holder is constructed, so the error shows up when the holder is built rather than later in binding. A test should inflate the item layout, build the holder and check that all six views are present. It should also check that building the holder from a view without those ids throws.